The test for messages sent while logged out, or refused by the file server, makes the chat screen's login fail by pausing the fake IM server. It then logs in again through MainActivity's login routine. This is indirect and probably fragile. The test should set up the logged-out state in a plain, predictable way and prove the client really is logged out. After logging back in, it should wait for the chat screen to actually take up its conversation before going on to the upload part.

Right now the test calls ImServer.pause(true) before openChat(), so the chat screen's own login can't get through. It sends "在吗", waits for a single failed row with sendType 1, and unpauses in a finally block. It then calls MainActivity.loginToImServer() and waits up to 45 seconds for isUserLogged(). Pausing the whole server is a blunt way to get "not logged in". It also says nothing about the actual path where the chat screen has no credentials. A simpler cause is that no IM password exists yet. So I save ConfigInfo.getIMPassword(), set it to empty, open the chat, send, and wait for the failed row as before. I then assert with assertFalse that IMChatManager reports not logged in, so the failure is known to come from being logged out.

For recovery I restore the saved password and use the test's own imLogin() helper instead of going through MainActivity. Being logged in is not enough, though. The open chat only takes its conversation when the connect broadcast reaches it. So I wait up to 15 seconds for IMRECEIVERACTION_CONNECT_SUCCESS to appear in broadcasts before switching the file server's secret key and picking a picture. One thing still to check: if an assertion fails before the restore, the password stays empty. Other tests' setup may need to reset it.